Several Robolectric tests put the device on a network by hand. MusicPlayerActivityTest, MainNewActivityTest, AudioFragmentTest and the StartApp runner each repeat the same long shadowOf/setActiveNetworkInfo call with ShadowNetworkInfo.newInstance, and each version differs only in whether it picks Wi-Fi or mobile. That copied boilerplate is noisy and easy to get subtly wrong. Each test should be able to say in one short line which kind of connected network it wants, the way it already uses the shared test harness for the server and services.

Today the setUp of MusicPlayerActivityTest fetches the ConnectivityManager from RuntimeEnvironment's application. It then shadows it and sets a ShadowNetworkInfo that is CONNECTED with TYPE_WIFI, subtype 0 and isAvailable true. The off-Wi-Fi test does the same thing again with TYPE_MOBILE. MainNewActivityTest, AudioFragmentTest and StartApp carry identical copies. The only variable in all of them is the network type, so the cause here is duplication, not a bug.

AppHarness already holds the shared test plumbing (server(), hostService, pass), so I'll give it a static connect(int type) that builds the same CONNECTED NetworkInfo for the given type. I'm keeping the integer ConnectivityManager constants as the parameter rather than adding a Wi-Fi/mobile enum or two separate methods. Callers already speak in those constants, and an int covers any other type a test might want later. The helper should behave exactly as the inline code did (same detailed state, subtype, availability and state), so the tests keep their present meaning.

In this file, both call sites switch to AppHarness.connect, with TYPE_WIFI in setUp and TYPE_MOBILE in offWiFiACancelledPlayLeavesTheSeekBarHarmless. The NetworkInfo and ShadowNetworkInfo imports go away. ConnectivityManager stays imported for its constants. Application and RuntimeEnvironment also stay, because the off-Wi-Fi test still uses app to build its Intent. The setUp local app is probably left unused afterwards, which is harmless. I need to check whether shadowOf is still used elsewhere in the file before touching its static import. No new test is needed. The existing Wi-Fi and mobile tests exercising the dialog and playback paths are what shows the helper reproduces the old network state.